Callers that need all of a lesson's downloadable files, or the lesson's total download size, each have to put these together from separate audio, video and PDF fields and handle missing values on their own. The lesson data should give both directly, in one consistent way.

LessonDetails keeps audioFiles, videoFiles and lessonPdfs as separate nullable lists, and the sizes as separate nullable audioSize, videoSize and pdfsSize. So any code that wants every file, or a total size, must join the lists and null-check each field itself, which makes inconsistent results likely. I'll add two computed properties to the class. One returns the combined file list in a fixed order: audio, then video, then PDFs, with a null list treated as empty. The other returns the summed size as a Long, with each missing size counted as 0. The sum is done in Long, probably so that a large total does not overflow.

These are getters with no backing field, so they should not affect how the class is serialized, but I still need to check that against the data class and its @Transient fields. Callers that build these values themselves can probably switch to the new properties, and each of those needs a look. Tests should cover: the order of the list, every list being null, sizes with some values null, and a sum larger than Int.MAX_VALUE.